The Amazon IAP wrapper's private delegate class is named GoogleiabDelegate. That suggests Google billing code when it actually serves Amazon purchases, and it misleads anyone reading or debugging the Unity payment bridge. The delegate should have a name that matches the Amazon store it serves. Behaviour must not change.

CGAmazonIapWrapper keeps a static delegate field holding an instance of a private nested class, GoogleiabDelegate, which implements CGPayment.Delegate. Each callback, starting with onInitializeSuccess, builds a JSON message for Unity. Nothing about the class is Google-specific. The name is probably just carried over from the Google wrapper, and it is misleading in stack traces and code search. The Huawei wrapper has a similar naming problem: its HuaweiiaPDelegate has an odd capitalisation, and I am tidying that to HuaweiiapDelegate at the same time.

The fix is a pure rename of the nested class and the field's type and initializer. The field stays named delegate, and the callback methods stay the same. Because the class is private and nested, no code outside CGAmazonIapWrapper can reference it by name. Reflection or proguard rules mentioning the old inner-class name would still matter, so that needs a quick look. No behavioural test is needed beyond confirming the module compiles and the existing callbacks still reach Unity.